The home screen's image ad dialog misbehaves in two cases. If its image finishes downloading while the app is in the background, the dialog should appear once the user returns, instead of being lost or causing a crash. If the downloaded file turns out not to be an image (on a phone it decodes to nothing), the dialog must still close when the user taps close, rather than staying stuck on screen. Both cases are real on devices: users switch apps during slow downloads, and servers sometimes return non-image files. I also want a regression test covering both.

ImageDialogFragment.show takes the activity, a second argument that is null here, and an ImageDialogData carrying an ImageUrl. It downloads the image first and records the local file in FilePath, and only after that does the fragment reach the screen. The existing test in this class only covers the happy path: the activity stays in the foreground, the dialog appears, and tapping the image opens Goods99Activity. Nothing covers a download that finishes after the activity has saved its state. Committing a fragment at that point is exactly when the support FragmentManager refuses it. So the show either fails or is dropped, and probably needs to wait until the host is resumed again. I still need to read the fragment to see which of the two it does today.

The second case depends on decoding. Robolectric's BitmapFactory returns a bitmap even for garbage bytes by default. So I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it behave like a phone, where a text file decodes to null. My guess is that code after decoding assumes a non-null bitmap, or that the close button's handler depends on the image having been set up. Either way, the close tap does not remove the dialog. Whatever the fix is, close has to dismiss the dialog regardless of whether an image was decoded.

I want the fix inside the fragment's show and load path, not in each caller. Callers only hand over data and an activity, and they have no view of the lifecycle state when the download completes. The fix should not use commitAllowingStateLoss and then lose the dialog on restore. The test expects the dialog to be present after start().resume().

The test builds MainActivity with setup() and shows an ad that points at the test server's /files/ad.png. It then pauses, stops and saves state, waits until FilePath is set, resumes, and asserts that the dialog is there. Next, with invalid image data disallowed, it shows /files/ad.txt, waits for FilePath, and clicks R.id.close. After AppHarness.advance(0) it asserts the dialog is gone. Both files probably need to be served by the test server, so I should check that they exist there. I also need to import assertNotNull, Bundle, ImageDialogData and ShadowBitmapFactory.